The task-tracking code in HttpTaskManager is hard to read because it uses cryptic single-letter local names like `k` for the context hash. The HttpTask code it works with has similar names, such as `des`, `to` and a `queryParams` field that actually holds HTTP headers. I want clearer names so the code says what it means. Cancellation and unregistration behaviour must stay exactly the same.

In HttpTaskManager, cancelAll computes `context.hashCode()` into a local called `k`. It looks up the task set in `tasksByHash`, cancels every enabled task, clears the set and removes the entry. `unregister` uses the same `k` name for `task.getContextHash()` and drops the task from its set, leaving the set in the map even when it becomes empty. The name `k` says nothing. Since the value is the context hash used as the map key, I'll call it `hash` in both methods. This is a pure rename. I'm deliberately not restructuring the repeated `tasksByHash.get(...)` calls or changing the empty-set behaviour, so the documented semantics stay untouched.

Alongside this, HttpTask gets the same treatment. `queryParams` is really sent as headers on GET and not at all on POST, so it becomes `headers`, and the comments are fixed to match. `des` becomes `detail`, matching `response.detail`, and the catch variable `to` becomes `jse`. Any subclass or caller touching `queryParams` probably needs updating and still needs a look. Tests should only confirm that cancellation and unregistration still behave as before.